The enums across the core and app modules expose their cached constant lists through three different helpers: EntryLists, EnumTools and EnumEntryLists. Their getEntries return types also differ, so the app's Section uses one type and the rest use another. InterfaceMode should use the same entries type and factory as every other enum, so that callers get one consistent API.

InterfaceMode builds its static $ENTRIES from values() through EntryLists.of. getEntries returns that cached EntryList, so the same object comes back on every call. Other enums in the project do the same job with different helpers. Some use EntryLists.of, the model enums use EnumTools.entriesOf, and PlaylistGroup uses EnumEntryLists.of. The app's Section already returns EnumEntries but builds it with EnumEntryLists.entriesOf. That mix is the problem. I am settling on EnumEntries, the type Section already returns, as the single return type, and on EnumEntriesKt.enumEntries as the single factory, rather than keeping one of the older helpers.

For InterfaceMode the change is only to the imports, the field type, the factory call and the getEntries return type. The label field and the constructor stay as they are. Any caller that names EntryList as a type will stop compiling, so callers of getEntries probably need a look across the project. A test should confirm that getEntries lists the constants in declaration order and returns the same instance on each call.